The leaderboard-score callback and related activities refer to Play Games types and methods by short, opaque names such as `a.o` and `c()`. This makes the code hard to read and to keep in line with the library's public API. They should use the readable public names, with behaviour unchanged.

Right now ScoreSubmitCallback implements ResultCallback over `com.google.android.gms.games.a.o` and reads the score through `result.c()`. It stores `intValue()` in PrefStore under its key only when `activity.isSuccessfulResult(result)` holds and the fetched score is strictly greater than the local one. The logic is fine. The problem is that nobody can tell what `a.o` or `c()` mean. I want to express this against `Leaderboards.LoadPlayerScoreResult` and `getScore()` and keep the condition exactly as it is: the null check, the status code compared to 0, and the strict greater-than.

This can't be done in this file alone. StartActivity's `isSuccessfulResult` takes the same parameter type, so it has to switch to `LoadPlayerScoreResult` using `getStatus().getStatusCode()` and `getScore()`. The call that loads the score and attaches this callback should use `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` and `setResultCallback`. The rest of StartActivity and GameMultiActivity, such as the listeners, the API client and the ads, should also be renamed so everything compiles consistently. A test should check that a higher remote score overwrites the stored one, and that an equal score, a lower score, a failed status or a null score leaves it unchanged.